The drawer click handlers, starting with the developer-link handler, check their arguments through `nd.f_2.f`, a helper whose name says nothing about what it does. Replace these with the standard, readable Kotlin runtime null checks, so the handlers are easier to read and maintain without changing behavior.

Today `DeveloperLinkClick.d` casts its argument to `View` and passes it to `nd.f_2.f("it", …)`. After closing the drawer, it passes the activity context to the same helper. From its use this is clearly a parameter null check, but the name and the argument order (name first, value second) are unclear to anyone reading it. The drawer handlers such as `CloseDrawerClick`, `ShareAppClick` and `ShowPrivacyDialogClick` all repeat the same pattern. `nd.f_2.e` is used for expression values and `nd.f_2.c` for plain non-null asserts.

I plan to call `kotlin.jvm.internal.Intrinsics` directly and import it in each file. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. The value goes first and the name second, with the original message strings kept word for word. I am not rewriting these as plain Java `Objects.requireNonNull` calls, because the exception type and message would probably change. Other files still need a look for leftover `nd.f_2` uses. A check should confirm that a null view still throws with the name "it", and that a normal click still closes the drawer and continues.